The adapters bind their views through ViewBindings.findChildViewById, and every lookup is written with an explicit cast to the target view type. The casts repeat information the declared variable type already carries. The return type of findChildViewById is probably generic, so they are likely redundant too. They add noise and invite mismatches: in the package-purchase dialog the casts name AppCompatButton and MaterialButton while the variables are plain Buttons. The lookups should read cleanly, with the declared type alone deciding the view type. Null checks and the missing-view error reporting must keep working as before.

In the referral details adapter, the binding code looks up four children one after another: the level label, the level description, the root LinearLayout and the TimelineView. Each lookup is cast to the declared type, such as AppCompatTextView or TimelineView. The id variable tracks the current lookup so the exception can name the first missing view, and the binding is built only when all four are non-null. The casts add nothing if findChildViewById is generic, which I expect but will confirm. Other adapters use the same pattern, so this is a cleanup across several files rather than a fix to one.

I could keep the casts and only make them consistent, or write a small typed helper. Dropping them is simpler. Type inference from the assignment target does the same job, and with no cast left the code cannot name one class while declaring another. In PackagesAdapter, removing the casts also makes the AppCompatButton and MaterialButton imports unused, so I will delete those. I also need to check that nothing else in each file still uses an import I drop.

Behaviour should not change. Inference picks the declared type, so the cast still happens at runtime and a wrong view type fails at the same lookup as before, except in PackagesAdapter, where the check is now against Button rather than AppCompatButton or MaterialButton. The id bookkeeping, the null checks and the DialogInformationBinding constructor stay as they are, and the explicit (ConstraintLayout) cast on the root view stays, since that is not a findChildViewById call. A test would inflate each layout and check that the binding is built. It would also remove one child and check that the error names that id.